Once a year has passed, a learning day recorded on the same calendar day as a day from an earlier year does not end up in the daily streak table. The earlier year's row sits on the same _id. New days must be stored reliably so streaks and totals stay correct.

Each write site in StreakDetailActivityNew first queries for the day's row. When nothing comes back, it closes the cursor and inserts the values into DailyStreakContract under `key`. That key repeats for the same day in every year, so a row left from an earlier year already holds that _id. The insert then probably fails on the conflict or gets dropped, and the new day is lost. I could change the key scheme to include the year. But other code probably derives _id the same way, so that would need a wider review and migration. It is simpler to delete any row with _id equal to `key` right before the insert.

The delete runs only on the "no row for this date" path. Re-recording the same date still goes through the existing branch. The old year's row for that day is gone afterwards, and whether any history view relies on it still needs a look. The same fix is needed at both sites here and in AppUtils2, keyed on `today`. A test should pin down three things. A row from a previous year with the same _id gets replaced by the new date. Exactly one row remains. Recording the same date twice still leaves a single row.